A forced-update setting in the fetched config is ignored when the app checks whether to prompt. A config with a minimum version and forced update set should show the update dialog with the unsupported-version message and no option to postpone.

Right now the settings query in AppSettings asks for updateMinVersion, updateAlertIntervalD and updateLastAlert, but the loop only reads updateLastAlert. So minDaysState and alertIntervalState keep whatever they held before. The check `5 < minDaysState.value` then probably never passes after a fresh fetch. forceUpdateState is not set from updateIsForce, and updateDialog stays hidden. My fix is to have the same forEach branch on the key and assign all three values. The query already selects those rows, so a second query would be wasted work. A missing updateLastAlert row still leaves lastAlert at 0.

In ConfigFetcherTest I'll serve a config with updateMinVersion 6, updateIsForce true and updateAlertIntervalD 3, then run check(). I'll render the prompt (t0_2.k, an unclear name) only while AppSettings.updateDialog.visible is true, the way the app's startup does. The test asserts that the unsupportedVersion string exists and that the later button does not, which pins down the forced, non-dismissable dialog.